On the task screen, the Edit item on the job info toolbar does not reliably match the job. A job the server knows about (it has a job id) should not offer Edit. A locally created job should. Today the menu is not refreshed when the job id arrives, and the tests do not check either case.

The JobInfoEditTest opens a task and clicks R.id.action_edit through the shadow activity. That click probably goes through regardless of whether the item is actually visible on the toolbar. So the test never proves a user could see Edit. In JobInfoFragment, nothing reacts when viewModel.jobId loads. Whatever visibility the options menu worked out at creation stays in place, even after the job turns out to come from the server.

I'll observe jobId and call invalidateOptionsMenu, so the menu is rebuilt once the id is known. I'm not adding a separate manual refresh path. In this test, before clicking, I'll assert that the action_edit item on the task_toolbar's menu is visible for this editable job. OpenTaskTest covers the opposite case: a server job, with one more idle of the looper so the invalidation runs, must show Edit as not visible. I still need to check that the fragment's menu-preparation code actually hides Edit when a job id is present.